On the new-friend requests screen, tapping agree or refuse on several requests quickly, or tapping elsewhere on the list before a reply arrives, can remove the wrong request row. Tapping a row's avatar also changes which row is removed later. When the server confirms an agree or refuse, the row for that friend should be removed, and only that row.

At present the item-child click listener stores the tapped index in `positionClick` for every child view, including `new_friend_iv`, which only opens the user's home page. When `friendAgreeLiveData` emits, the observer removes `positionClick` from the adapter data. That value is simply the last row tapped, not the row the response belongs to. Two quick agree/refuse taps, or an avatar tap while a request is still pending, mean the wrong row is removed. If the list has shrunk since the tap, `removeAt` can also go out of bounds. The response carries `friendId`, so the observer can find the row whose `uid.toString()` equals it and remove that one. I drop `positionClick` entirely rather than guard it, because any stored index goes stale.

If no row matches, for example after a duplicate emission or after the data is reloaded, the observer should skip the removal instead of crashing. The status handling and the EventBus post stay as they are. Before relying on the match, I still need to check that `friendId` really holds the requester's uid, and whether `uid` can be null. A test should fire two requests, respond out of order, and check that each response removes its own row.